On the VIP growth detail list, switching quickly between the all/increase/decrease filters can leave the list showing items for the wrong filter. A response for an earlier filter can arrive after the newer one and overwrite it, so the label and the contents disagree. Only results for the filter currently selected should ever reach the list.

Right now `reloadFirstPage` resets `offset` and `limit` and fires a new `GrowDetailTask` with the current `filterType`, but nothing cancels or tracks the task started for the previous filter. Whichever task finishes last wins in `onPostExecute`. It sets the list mode from `isHasMore` and probably replaces the adapter data. A slow response for an old filter can therefore overwrite fresh results for the new one. Cancelling the old AsyncTask is unreliable because the network call may already be in flight. So I'll keep a counter on the activity that `reloadFirstPage` bumps. Each task snapshots it in a field initializer at construction, and `onPostExecute` drops its result if the snapshot no longer matches.

`listView.onRefreshComplete()` must stay before that check so the refresh spinner always stops, even for a stale task. Pull-up paging tasks don't bump the counter. They still apply under the same filter but are dropped once the filter changes, which is what I want. Everything runs on the UI thread, so a plain int is enough. A test should start a load, change the filter, complete the first task last, and assert that the list reflects only the second filter.